Several comments in the Compose lambda classes run past the project's line-length limit, and they are awkward to read in editors and reviews. One branch of SuperEraseContent also calls its Composer `composerImpl`, while every other branch and neighbouring class calls it `composer`. Rewrap the long comments so they stay within the limit, and use the usual name in that branch. The comment text and the behaviour should stay exactly as they are. The aim is consistency and easier reading, not any functional change.

In SuperEraseContent, branch 1 casts `p2` to Composer and calls it `composerImpl`. That is the branch that remembers the indication modifier. Elsewhere in this file and in the other lambda classes the same object is called `composer`, so this branch is the odd one out. Nothing else collides with the name inside that branch, so renaming it to `composer` is a plain rename. It covers the startReplaceableGroup/endReplaceableGroup pairs, `changed`, `rememberedValue`, `updateRememberedValue`, and the call into the indication's `a` method. The group keys -353972293 and 1157296644 keep their order. The rule stays the same: a new n1_2 is built only when `changed` reports a change or the slot holds Composer.Empty.

The other part is comment wrapping. The comment above `hasApplier` and the remember comment in branch 1 both overflow. I will rewrap them at word boundaries without changing a word, because their content is accurate. That includes the note that both node setups throw NullPointerException when the applier is not an Applier<*>. I could also shorten the wording, but it is better to keep it word for word so the change is easy to check.

The same overflow shows up in ComposeScreens, SpinnerCardLambda, MultiModeLambda and BannerContent. I will rewrap those comments the same way, and other files probably need a look too. There is no behaviour to test, since only names and comments change. A compile plus the existing tests should show that nothing moved. If the build has a line-length lint check, it should pass on these files afterwards.